GroupFragment no longer lines up with the renamed setup hook in its list-fragment base class, the same one its sibling fragments override. The fragment must keep overriding that hook and calling through to super, so its cancel and create buttons are still wired when the screen is built.

Right now GroupFragment overrides onCreate(Bundle), calls super.onCreate(bundle), and then wires the cancel_btn and create_btn click listeners through activity.findViewById. The sibling fragments (SingleMatchFragment, ChampionshipFragment, LoginFragment, BetFragment, MessagesFragment, LeagueFragment, CompetitionsFragment, ConversationFragment) are all moving their setup override to d(Bundle) and calling super.d. That probably means the base hook in SimpleListFragment and TabbedFragment is now d, though I should confirm that. If it is, leaving onCreate marked @Override here either fails to compile or never runs, and the buttons stay unwired.

I'll rename the override and its super call to d and keep the body as it is. The class comment mentions onCreate, so I'll update it to match. The name d is unclear, but it has to match the base class exactly. The existing note about null from findViewById still holds.

A test should check that building the group screen calls the overriding method, that super.d runs first, and that both buttons get listeners attached.